The refresh listener in the report history screen overrides callbacks named only `a`, `a()` and `b`. This makes it hard to tell which one handles pull-to-refresh, load-more or finish. The overrides should use descriptive callback names so the screen is readable and stays in step with the listener class.

Today the anonymous `MaterialRefreshListener` in this activity overrides `a(MaterialRefreshLayout)`, which calls `presenter.loadMore()`. It also overrides `b(MaterialRefreshLayout)`, which calls super and then `presenter.refreshHistory()`, and a no-argument `a()` that only calls super. Why the callbacks carry these names is unclear, but they say nothing about when they fire. I am renaming them to `onRefresh`, `onRefreshLoadMore` and `onfinish`. This only works if the base `MaterialRefreshListener` and the `MaterialRefreshLayout` code that invokes it declare and call those same names. That probably means the other changed files, and any other subclasses of the listener, need a look so nothing is left overriding a method that no longer exists. The `@Override` annotations will surface any mismatch at compile time.

I keep the bodies exactly as they are. The pairing of `onRefresh` with `loadMore()` and `onRefreshLoadMore` with `refreshHistory()` reads as if it may be inverted, and it still needs a separate look. A test should check that a pull-to-refresh and a load-more gesture each reach the intended presenter method, and that the finish callback still reaches the base implementation.